The example runners (Example and ExampleOtherHost) keep their own copies of the manifest AppKey and SDK init helpers. These duplicate what the shared SDK test support already does, and they differ from it in small ways, such as the channel string and the success text. Both runners and the unit tests should use one common set of helpers, so the scenarios cannot drift apart.

SdkTestSupport.newProcess builds the APP_KEY meta-data Bundle inline and leaves it out when the key is null. Its init reports success as "ok". Example has its own package-private manifestAppKey, which always puts the key, and its own init, which uses the "appstore" channel and reports "onSuccess". ExampleOtherHost reaches into Example for both. I want to pull the meta-data block out of newProcess into a public static manifestAppKey(Application, String) that keeps the null check, and have newProcess call it. Example and ExampleOtherHost can then call SdkTestSupport directly, and Example's copies, with their Bundle and SDKInitListener imports, can go.

For the success value, I am switching SdkTestSupport.init to "onSuccess" rather than keeping "ok". That way the example output reads the same as before, and SdkManagerTest's two assertions need to change to match. The channel becomes "store" for the examples, which probably does not matter to the stub server, though I should check. The error text from SdkTestSupport.init still needs a look, since Example's version prefixed it with "onError: ". The tests that pin this down are the existing init assertions, now expecting "onSuccess".